In the room-share receiver picker, the confirm handler builds the relation id through an unclear helper, `k_2.h`, imported from `p.n`. Nobody can tell what that call does to the uid list. The relation id should come from plain, readable Kotlin code. The output stays the same: the uids joined by ", " with no brackets.

The confirm click handler in RoomShareReceiverChooseActivity first reads the "room_id" extra and returns early if it is missing. It then maps collectGiftReceivers() to uids and passes them through `k_2.h(...)`. It calls toString on the result and strips "[" and "]" to get the relation id for the JsonEventRequest. The comment says the goal is the uids joined by ", " without brackets. So `k_2.h` most likely just turns the mapped collection into a list whose toString gives that bracketed form. Its name hides that and adds a dependency on an unclear package.

I'll call `.toList().toString()` directly on the mapped uids. `map` already returns a List, so `toList()` is redundant but harmless. It keeps the bracket-stripping shape the same. `joinToString(", ")` would be cleaner, but I keep the current steps so the output matches exactly. One edge case: a uid that contains "[" or "]" would still be changed by the replace calls, as it is today.

Whether `k_2.h` really behaves like `toList` still needs a check. Once the `p.n.k_2` import has no other users in the file, I can drop it. A test should check that two uids give "a, b" and that an empty selection gives an empty string.